Downloading a header story's media gives callers no way to act on the result. A successful download only signals completion and does not pass the saved file to the caller. A failed download is swallowed silently, so the file just stays missing. Callers such as story sharing need the saved file when it succeeds and a clear failure signal when it fails, so they can proceed or recover.

Right now HeaderStoriesRemoteSource.downloadFile builds a PRDownloader request and, if onProgress is given, attaches a ProgressForwarder as its progress listener. On completion it calls a no-argument onComplete. onError is empty, and a comment states that a failed download calls neither callback. So a failure leaves the caller waiting forever, and a success makes the caller rebuild the file path itself. I'm reshaping the contract in the FileDownloader interface. onDownloaded receives the File once it is saved, and onFailed runs when the download errors. Progress reporting goes away, and with it the ProgressForwarder import.

The parameters stay typed as Function1<*, *>? and Function0<*>? to match the interface. That means I cast onDownloaded to Function1<File, *>? and suppress the unchecked-cast warning. I keep the nullable calls so that passing null for either callback is still fine. Every caller of downloadFile, probably StoriesRepositoryImpl and HeaderStoriesNetworkBoundFlow, needs a look: each now gets a File and can no longer pass a progress callback. A test should pin down three things. Completion hands back exactly the File that was passed in. An error invokes onFailed once and never onDownloaded. Null callbacks don't throw.